The scroller class in app.moveIn.ui extends a base type whose name, o_2, is unclear, and overrides methods named only l() and k(). Nobody can tell what it customizes. It should read as a standard RecyclerView smooth scroller whose vertical and horizontal snap preferences are visibly overridden.

Today FixedSpanLayoutManager stores a spanCount from its constructor and returns it from both l() and k(), as its doc comment says. Nothing in the names shows which framework hooks these are. Judging by the import package, o_2 is probably RecyclerView's LinearSmoothScroller, and the two no-arg int methods are probably its getVerticalSnapPreference and getHorizontalSnapPreference. I plan to extend LinearSmoothScroller directly and override those two by name, keeping @Override so the compiler confirms they match real methods. I'm keeping the class name and constructor as they are, even though "LayoutManager" is misleading for a scroller, so callers don't move.

Any other references to o_2, l() or k() in the project need a look and an update. The snap preference API expects its snap constants (start, end or any), so passing a raw spanCount through is suspect and worth checking at the call sites. A test should construct the class with a span count and assert that both getters return exactly that value.